The cup test ends each race by forcing the final lap, waiting for the finish board, sleeping a fixed 3.5 seconds of wall-clock time and pressing fire. On a slow or busy machine that press can come too early and be ignored, so the test flakes. The race should end reliably however fast the game runs.

At present the cup loop, like the duel and race tests, sets GameCanvas.player.lap to GameCanvas.currentFrame + 1 and waits for GameCanvas.levelLoaded as the finish board. It then sleeps 3500 ms and presses FIRE. The board accepts fire only after it has been up for three seconds of race time, not wall time. So a fixed sleep is a guess: if frames run slowly, fire lands before the board takes it and the wait for results or standings times out.

I'll move the whole sequence into one shared Phone helper, finishRace, so the three tests can't drift apart. It waits for GameCanvas.deadline to pass 3 * 4096, which I take to be three seconds in the game's fixed-point time. I'm doing this rather than stretching the sleep, because a longer sleep still guesses and slows every run. The same thinking applies to the screen waits, where I'll wait on lastUp and inputIdleTime instead of sleeping. The test should pin down that fire always reaches the results.